On the in-transit orders list, search and paging do not work well together. Rows loaded by scrolling to the next page vanish as soon as the user types into or clears the search box. While a search is active, a newly loaded page is appended unfiltered, so non-matching orders appear in the results. Confirming arrival for a row can also remove the wrong row if the list has been filtered or reloaded between the tap and the server reply. Search should cover everything loaded so far, respect the current query, and confirmation should remove exactly the order that was confirmed.

Right now dataList backs the adapter and searchList holds only the last refreshed page. It is the source for filtering and for restoring the unfiltered rows when the search text is emptied. Load-more pages go into dataList alone. So any search, or clearing of the search, rebuilds the view from searchList and drops every page loaded after the refresh. The load-more path also ignores whether a query is active, which mixes unfiltered rows into a filtered view.

The fix is to make searchList the full record of what has been loaded, so load-more appends there too. The fragment also needs to know the current query. I record it in a new searchKey field in afterTextChanged, before the branch that either filters or restores. On load-more, if searchKey is empty the new page also goes straight into dataList, as it does today. Otherwise I rerun SearchKey(searchKey), so dataList is rebuilt from the full searchList and stays consistent. I could instead filter only the new page and append it. Rerunning the existing search reuses one filtering rule, though, and avoids a second copy of the match logic drifting from the first.

For confirmation, adpterItem is an index into dataList taken at click time. Between the click and submitSuccess the list can be filtered or reloaded, so the index may point at a different order or be out of range. I capture the entity itself as adpterEntity and remove it by object in submitSuccess. If it is no longer in dataList, the removal probably just does nothing instead of throwing. Removing by object relies on reference equality unless TransportOrderEntity overrides equals, which still needs a look. The page-1 reload that follows replaces both lists anyway. I keep adpterItem assigned, though nothing else in this flow seems to need it.

A test should check several things. Load two pages, type a query, and confirm matches from page two appear. Clear the query and confirm all loaded rows return. Load more while a query is active and confirm only matches are shown. Then filter after tapping confirm and check that the confirmed order, not whatever now sits at that position, is removed.